In the schedule list, a row whose class has not begun shows "评价（无）" (no evaluation). After a chapter is collapsed and rows are reused, though, tapping that row's evaluation area can still open another lesson's evaluation screen. It should do nothing.

In onBindViewHolder the comment value picks the evaluation state. A comment of 0 and a comment of 1 probably both attach a click listener to holder.homework_pingjia, opening the form or the evaluation page. The -1 branch only sets the text, icon and grey color and never touches the listener. RecyclerView recycles holders, so a holder that last showed a rateable lesson keeps its old listener. When a chapter collapses and rows shift, "评价（无）" can open the previous lesson's rating screen with that lesson's teacher_id.

The fix is to clear the listener with setOnClickListener(null) in the -1 branch. That matches how the other branches set their own state, and it keeps the binding code in one place. Disabling the view or resetting it before the branches would also work but is broader than needed. I also update the comment about -1. The test rates one class, collapses "第一章 教育理念", taps "评价（无）" in the row "职业道德规范直播课" moved into, and checks that no screen opens.